On the spot market detail page, the landscape icon does not open a working landscape chart for the current pair. Tapping it should show the same pair and the same period full-screen in landscape, with history and live bars loading. Users expect to rotate into a larger chart.

The landscape icon in MarketDetail4Activitybitbank is `tvLandscape1`. It should start HorizonMarketDetailActivitybitbank with `symbol` and `curTime` extras. The new activity reads those extras, keeps `curTime` only when it is in `klineOptions`, loads the symbol through KLinePanel, and draws on its own chart in `vKline`. The route also has to be registered in ArouterUtilbitbank, or the navigation has nowhere to go. Whether the detail page already sends both extras through that route probably still needs a look.

The test covers the whole hop. It sets `KLineUtilbitbank.curTime` to "60min", opens "ethusdt", and clicks the icon. It takes the next started intent from the Robolectric shadow and builds the landscape activity from that intent. It waits until `isFrist` clears, there is more than one bar, and the close price has text. Then it checks three things:
- the pair title reads "ETH/USDT";
- two consecutive bars are 3600 seconds apart, so the hourly period carried over;
- the adapter count matches `klineData`;